The weekly interval check misjudges whether a week has started when the dates straddle a year boundary, because late-December days can fall in the next year's week 1. A week should count as reached exactly when its first day has begun.

For `ActivityAggregate.WEEK`, `correctDate` is computed today by comparing `YEAR` and then `WEEK_OF_YEAR` of `dataCalendar` and `nowCalendar`. These two fields do not line up at New Year. A date such as 30 December can report `WEEK_OF_YEAR` 1 while `YEAR` still gives the old year. So a data date in that week compares as "week 1 of this year" and passes against a late-December `now` in week 52, even though the order is wrong. The first days of January can misbehave in the same way, in the other direction. The `DAY` branch avoids this by comparing raw millis against `now`.

Patching the field comparison by hand would be fiddly. Instead I truncate `dataCalendar`, which probably already holds `_day`, to midnight on its `firstDayOfWeek`, and compare its millis with `now` using `<=`. That respects locale week starts and ignores week numbering entirely. Setting `DAY_OF_WEEK` after `HOUR_OF_DAY` stays within the same week. Tests should cover a late-December `_day` whose week starts in December against `now` values before and after that Monday or Sunday, plus early January, with both Sunday-first and Monday-first locales.